Several Robolectric test classes each carry their own copy of the same @After hook that dismisses dialogs a failed test left open. The app keeps dialogs in static fields, so every test class needs this cleanup. It should happen once, for all tests, rather than being copied per class.

Right now SettingActivityTest, ModifyPwdActivityTest and MyFragmentTest each declare an identical closeDialogs method annotated @After. It loops over ShadowDialog.getShownDialogs() and dismisses each one, because the app holds its dialogs in static fields and a dialog left open would carry into later tests. The shared base class JobTest already has an @After, stopBackend, which calls backend.stop(). Any new test class that forgets to copy the hook could inherit stale dialogs.

I'll move the dismissal loop into JobTest.stopBackend, right after backend.stop(), with a short comment saying why. Then I'll delete the per-class methods and their now-unused org.junit.After imports. JobTest needs imports for Dialog and ShadowDialog. The subclasses keep using ShadowDialog in their test bodies, so that import stays where it is still referenced. Other subclasses may carry the same copy and still need a look. I rely on a test that opens a dialog and fails midway not leaving that dialog showing for the next test, which should work because the base @After runs for every subclass.